The list item types for feed rows are bare integers (2 for a section header, 3 and 4 for one- or three-image articles, 7 for comments, 10 for "more", 13 for a Baidu ad, and so on). They are repeated across the article screen, the search screen and the home adapters. Nothing ties a number to its meaning. A wrong or mistyped number quietly gives a row the wrong layout or an unbound view. I want every place that sets or checks a row type to use one shared, named definition, with every row rendering exactly as it does today.

In ArticleActivity, the related-articles list is built as HomeBean items with hard-coded types. It opens with a header of type 2 carrying the "relative article" string. Each article gets type 3 when it has one image URL and type 4 when it has three. A type 10 "more" row follows. Then comes a hot-comment header of type 2 and one type 7 row per hot comment. A locally posted comment is also type 7, and the Baidu native ad bean is type 13. HomeAdapter and HomeAdapter2 pick layouts by comparing viewType against the same literals. HomeAdapter2 even carries a comment warning that its codes must match the branches in bind, and that unknown types fall through to the divider layout. The only thing linking producer and consumer is that everyone remembers the same numbers.

I'll put named int constants on HomeBean and use them on both sides: TPYE_HEAD, TPYE_ONE, TPYE_THREE, TPYE_COMMENT, MORE, ADVERTISING_BAI_ABOUT and the rest. The misspelled TPYE_ prefix is odd, but the adapters and SearchActivity switch to these names as well, so I keep them consistent rather than rename halfway. An enum would be tidier. But RecyclerView's getItemViewType wants an int, and HomeBean stores an int type, so int constants change nothing at runtime and keep the edit mechanical.

The key constraint is that every constant must keep the exact value it replaces: 2, 3, 4, 7, 10, 13 in this file, and 5, 6, 8, 9, 11, 12, 14, 15, 16 and 17 elsewhere. Otherwise rows silently switch layouts. SearchActivity still compares articleList.get(i).getType() == 2 for the article's own content type. That is a different field, so it must not be swapped for TPYE_HEAD even though the number matches. The rest of the code base probably has other literal setType calls or viewType checks that need a look too. So does the HomeAdapter2 bind method beyond the visible branches.

A test should pin each HomeBean constant to its previous integer. It should also build the article's related list and check the sequence of types: header, one-image or three-image items, the more row, a header, then comment rows. For each type ArticleActivity produces, the adapters should inflate the same layout as before.